The PGP helper crashes when asked whether a missing (null) message is encrypted or signed, even though it accepts null. It also keeps the caller's activity alive after binding to the OpenKeychain service. Null messages should simply count as not encrypted and not signed, and binding should not hold onto the activity.

Right now `bindToPGPservice` creates the `OpenPgpServiceConnection` from `activity.applicationContext`, but the `onBound` callback builds `OpenPgpApi` from the `activity` passed in. `PGP` is a singleton `object`, so `api` outlives the screen and probably pins that activity after it is destroyed. I capture the application context once and use it for both the connection and the API. That matches what the connection already does, and the existing comment about the split goes away. Whether the API needs an activity context for anything, such as launching UI intents, still needs a look at its call sites.

`isEncrypted` and `isSigned` take `String?` but pass it straight to `Pattern.matcher`, which throws on null. I short-circuit with `message != null &&` so null returns false. The `PGP_ENCRYPTED` and `PGP_SIGNED` patterns and the `matches()` calls stay unchanged. A test should check that null gives false for both functions, and that a non-null armored block gives the same answer as before.